The shop tab row adapter still uses the old support-library RecyclerView and has to move to AndroidX like the rest of the module. It also only gets its parent batch-operate adapter through the constructor, so the parent can't be attached or swapped after the adapter is built.

Today ShopTabItemAdapter imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It extends RecyclerView.Adapter and stores batchOperateAdapter only when it is constructed. Other activities in the project are moving to androidx.recyclerview.widget. The support and AndroidX RecyclerView are different classes, so this adapter has to switch imports as well, or it won't fit the AndroidX views it probably gets attached to. The import change is mechanical, and the class names stay the same.

Beyond that, I want a setter for the parent ShopBatchOperateAdapter, so code that builds the tab row before its parent exists, or reuses it, can wire it up later. The constructor argument stays, and the setter just overwrites the field. A null parent is still possible, and whatever click handling reads batchOperateAdapter needs a look to see how it handles that. A test should check that after the setter runs, the callbacks go to the new parent and not the one passed to the constructor.